When RouterUtil falls back to opening MainActivity after a failed route or launch, it crashes if the caller passes a non-Activity Context, such as an application context or a service. The fallback should open MainActivity from any context, because it is the last resort for recovering navigation.

Both fallback paths in RouterUtil keep the intent's extras, call setClass(context, MainActivity::class.java), and then call context.startActivity(intent). The second path runs when the first launch fails, for example on a missing parent declaration. Android refuses to start an activity from a Context that is not an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the fallback itself throws when a non-Activity context reaches it. The recovery path then becomes a second crash.

I'll add FLAG_ACTIVITY_NEW_TASK in both fallbacks, and only when context !is Activity. Setting it always would push a new task from normal in-activity calls and change back-stack behavior there. I use addFlags rather than setFlags so flags already on the reused intent are kept. The primary launch, probably through TaskStackBuilder, still needs a look to see whether it has the same issue.

Tests should pin down three things. Both fallbacks should succeed with an application context and carry the flag. With an Activity context, the flag should not be added. Existing extras should survive on the intent.